QuestionChooseView's selection callback does not match what the screens using it expect: they implement a listener named ItemListener with an onQuestionSelect(index, answer, title) method. The view should offer exactly that contract, so the screens can register for taps and the project builds.

Today the view keeps a ChooseListener, set through setItemListener. In selectable mode, the row click handler marks the item selected and calls onChoose(index, label, content). The code comment notes this also fires on a repeat tap of the row already selected. The callers are written against ItemListener.onQuestionSelect, so the names are the only mismatch. I rename the interface and its method. Keeping an old name alongside, or adding an adapter, would leave two contracts for one event. The setter name, the parameter order (index, answer, title) and the null check stay unchanged.

The null check still covers a view that has no listener. Every place that implements or references ChooseListener or onChoose needs updating, and I still need to search the project for them. A test should check two things: a tap delivers onQuestionSelect with the row's index, label and content, and a second tap on the same row fires it again. It should also check that tapping with no listener set does not crash.